In BasicXCheckBoxIcon, the branch that paints the 12×12 box and its bevel copies g, x, y, width, height and even this into local aliases before drawing. This makes a short routine harder to read and review. It should use the original names directly, with identical painting.

In this branch of the paint code, after filling the 12×12 rectangle and setting width and height to 13, the code copies g into graphics, x and y into left and top, width and height into w and h, and this into icon. It then translates, draws the bevel, draws the two shadow lines and translates back through those aliases. None of the aliases is reassigned, so they add no value and only make a reader check that each one matches its source. I plan to drop them and call g.translate, drawBevel, g.setColor(shadowColor) and g.drawLine on the original names.

This is purely a refactor. The translate to x and y still pairs with the translate back to -x and -y, which matters because the caller owns the Graphics, as the existing comment says. The line endpoints stay at height - 2 and width - 2. Nothing outside this block depends on the locals, so nothing else needs to change. A rendering check should confirm the same pixels are drawn and that the Graphics origin is restored afterward.